Two behaviours in the main control panel are wrong. When the deployment state of application servers is merged across the selected hosts, a server that every host reports as 0 is still shown as distributed on some hosts. It should stay not distributed on any host, and change only when a later host reports 1. Separately, closing the "override existing configuration?" dialog with the window's close button goes ahead and configures the version with force off. Closing should abort, the same as Cancel. Both bugs mislead administrators and can trigger configuration they did not ask for.

In updateModulesDeploymentStateWithNextHost, each server's combined state is checked against the next host's value. If the combined state is NOT_DISTRIBUTED_ON_ANY_HOST and the host reports 0 or 1, the state becomes DISTRIBUTED_ON_SOME_HOSTS. Accepting 0 there is the bug: two hosts that both report A=0 end up marked as distributed on some hosts. The Javadoc even gives that as its example. I will narrow the condition to a value of 1 only, so a first host at 0 and a second at 1 still produce DISTRIBUTED_ON_SOME_HOSTS, while 0 on every host stays NOT_DISTRIBUTED_ON_ANY_HOST. The Javadoc needs the same correction.

There is an existing quirk I am not fixing now. A server that the first host did not list has a null combined state, and this method throws NullPointerException on it. The Javadoc already says so, and I will keep that sentence. The other branches of the method still need a look to make sure they agree with the new reading of 0.

In configureVersionForSelectedHosts, the showYesNoCancelDialog result is compared only to CANCEL_OPTION. JOptionPane returns CLOSED_OPTION when the window is closed, so that falls through with forceConfigure false. I will return early on either CANCEL_OPTION or CLOSED_OPTION. I prefer this over testing for YES or NO explicitly, because the rest of the method then stays as it is. The comment saying that closing is not treated as cancel has to be rewritten.

Tests should cover these cases:
- First host at 0 and second at 0 gives NOT_DISTRIBUTED_ON_ANY_HOST.
- First host at 0 and second at 1 gives DISTRIBUTED_ON_SOME_HOSTS.
- With a stubbed parentView returning CLOSED_OPTION or CANCEL_OPTION, no configuration runs.
- YES configures with force on and NO configures with force off.